The Shapes class and the SpacingTokens it reads from declare their five corner shapes (extraSmall, small, medium, large, extraLarge) with an unclear type, I.d_2. Their null checks and equality checks go through equally unclear helpers, f5.j_2.e and f5.j_2.a. Nobody reading or calling this code can tell what these fields are or what the checks do. The fields should be typed as the Compose shape the theme really produces, and the checks should use the standard Kotlin runtime helpers. The theme should keep working the same way while becoming readable and usable from Java and Kotlin alike.

Today SpacingTokens holds five static fields made by DpFactory.create with 4, 8, 12, 16 and 28. The Shapes constructor copies those five into its own final fields. Before assigning each one it runs f5.j_2.e with the field name, which reads like a not-null parameter check. Its equals compares the five fields pairwise with f5.j_2.a, which reads like a null-tolerant equality. The declared type I.d_2 says nothing about what the values are. Because every instance takes the same static tokens, any two Shapes compare equal, and the class doc already says so.

The fix is to say what the values are. I'm introducing a small Kotlin object, DpFactory, whose @JvmStatic create returns a CornerBasedShape built as RoundedCornerShape(radius.dp). Dp is a value class, so a Java-facing float entry point is the clean way for SpacingTokens to get these shapes without touching Dp directly. With that return type, SpacingTokens and Shapes can declare CornerBasedShape. The unclear helpers can then become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard runtime calls for exactly what those two call sites appear to do. I'm keeping the explicit checks rather than dropping them, so behaviour stays the same if a token were ever null. I'm also not changing equals semantics. It is still field-by-field and relies on the shapes' own equals, which for RoundedCornerShape is probably value-based, though that needs a look.

Anything else that reads these fields as I.d_2, or calls the old helpers, has to be moved to the new type too. hashCode probably combines the field hashes and should stay consistent with equals, which also needs a look. A test should assert that two new Shapes() instances are equal and share a hashCode. It should also check that each field is a CornerBasedShape and is the same object as the matching SpacingTokens constant.